After any other article request has run, game requests in GetArticlesTask are parsed with the basic article reader instead of the full one. A game request should always get full article parsing, whatever requests came before it.

isBasicInfo is a static flag that chooses between the basic and the full article reader when parsing. The other builders set it to true when they send basicinfo. createGameRequest never touches it. So once any other builder has run, the flag stays true for the rest of the process, and every later game response is parsed as basic. The doc comments even describe this sticky behaviour.

The smallest fix that matches the rest of the class is for createGameRequest to set isBasicInfo to false itself, so each builder owns the flag's value. A cleaner design would pass the mode per request rather than keep static state, but that touches the task's parsing path and is beyond this fix. The static flag still races if two requests are built before either parses, and that needs a separate look. I'll update both comments. A test should build a basicinfo request, then a game request, and check that the full reader is chosen.